The open-door result dialog in OpenEntranceActivity, and the similar dialogs in DoorListController, set their size with the bare numbers -1 and -2. A reader cannot tell what these mean without knowing Android's layout constants. The dialog sizes should say plainly that they are full width and wrap-content height, with no change in behaviour.

Right now the dialog builder for mOpenResultDialog calls setWidthHeightpx(-1, -2). The method name says it takes pixel values, so those negative numbers read like nonsense. They only work because Android uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and the builder probably passes them straight through to the window's layout params. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Since the constants hold exactly those values, the compiled behaviour stays the same.

The same builder chain, with the same literals, appears twice in DoorListController, so I'll fix those at the same time for consistency. Those chains also repeat isOnTouchCanceled(false). That is harmless, and I'll leave it alone here. No test logic changes. A quick manual check that the dialog still spans the width and fits its content is enough.